A GUI file can give a text or a button the colour "-1 -1 -1", meaning it has no colour of its own. A button set up this way crashes the game when it is drawn. Such buttons should draw normally and keep whatever colour is already in effect, the same as uncoloured texts.

In the button's draw path, c_TButton sets its own alpha and scale and then calls g_SetColor with m_rgb's r, g and b without checking m_rgb. When the GUI file gives the button an RGB with a red of -1, m_rgb is probably left null, the same way Text's parser nulls t__rgb. Drawing that button then throws a NullPointerException. Text's p_draw6 has the same flaw at its first g_SetColor and at each re-colouring after a shadow. Both classes need the same guard so "no colour" means keeping the current colour.

I'm guarding the single call with a null check rather than falling back to a default colour like white. A default would overwrite the colour the caller meant to pass through. Alpha, scale and the debug outline stay unconditional.

A test should load a GUI file containing an uncoloured TEXT and an uncoloured outlined BUTTON, draw it, and check that the text pixels and the outline pixels are lit.